The in-app updater mishandles a few download states. When a download is paused and part of the apk is already saved, resuming the app can try to install that partial file or settle the pending call. A download removed from the system download list leaves the call hanging and never rejects. After the installer opens, the install stays marked as pending, and stale state lingers when nothing is waiting. Paused downloads should count as still in progress, removed ones should reject, and state should be cleared once it is no longer needed.

On resume, the plugin treats a download as in progress only when queryStatus reports STATUS_RUNNING or STATUS_PENDING. A STATUS_PAUSED download falls through to the later branches, which can act on the partly saved apk. I'll add STATUS_PAUSED to that check so a paused download re-attaches activeDownloadId and the completion receiver like the others. When none of the branches apply and activeCall is null, nothing is waiting on the download, so I'll call cleanupDownloadState() rather than leave a stale id behind. The progress poll only finishes on SUCCESSFUL or FAILED. For a removed download, queryStatus returns a negative value, probably -1 since there is no row, and the poll would keep going. Treating status < 0 as finished routes it through finishDownload, which should reject the call. I still need to check that finishDownload handles a missing row cleanly.

Once the install activity actually starts, I'll call setPendingInstall(false) so a later resume doesn't open the installer again. I'll leave the flag set when the install is deferred. Tests should pin down three things: a paused download with a saved partial apk neither starts an activity nor settles the call on resume, a removed download rejects, and a failed one still rejects. FileProvider's static cache needs clearing between tests.